WorkGenerationalId, along with its sibling classes in app.work2 and elsewhere, calls null-check and equality helpers through several different fully-qualified or local classes. We want all of them to use the standard Kotlin runtime Intrinsics, so there is one consistent source for these checks and the duplicate helper copies can eventually go away.

Right now the WorkGenerationalId constructor calls app.runtime.Intrinsics.checkNotNullParameter on workSpecId, and equals calls app.runtime.Intrinsics.areEqual to compare workSpecIds before comparing generation. Other classes do the same thing through app.runtime.Intrinsics, and a few files in scan and elsewhere import lang.Intrinsics instead. These are parallel copies of the same helpers. I plan to import kotlin.jvm.internal.Intrinsics and call it by its simple name. That is cleaner than keeping the fully-qualified calls pointed at another location.

The calls keep the same names and arguments, "workSpecId" included, so I expect the behavior to stay the same: a null workSpecId still has to be rejected in the constructor, and equals still has to require matching workSpecId and generation. I need to confirm that the app.runtime and lang copies raise the same exception type as Kotlin's version. The same switch is needed in SystemIdInfo, WorkProgress, Dependency, Preference, the initializer factory builder and the scan classes. I also have to check that the Kotlin runtime is on the classpath. A test should pin down that a null workSpecId throws, and that equals returns true only when both fields match.